The inventory management endpoint misbehaves under load and on failure. Concurrent requests can interfere with each other's admin token and access token. When the token service or the auth call fails, the error is only printed and the caller gets an empty success response instead of an error. User names with non-ASCII characters reach the auth service corrupted. I want each request isolated, failures reported to the client as errors, and user names sent intact.

The resource method assigns `token` and `randomToken` without declaring them, so they are instance state. A JAX-RS resource like this is probably a shared singleton under Spring, so two concurrent requests can overwrite each other's values between `getToken` and `getAuth`. Making both local to the method fixes that. I still need to check whether the fields are used anywhere else in the class and remove them if they are not.

Error handling hides failures at two levels. `getToken` catches its exception, prints it and returns null. The caller then passes null into `getAuth`, and whatever that leads to is also caught and printed, and the method returns a null response. I'll have `getToken` throw an `IllegalStateException` when it falls through, instead of returning null. The outer catch will keep printing the stack trace and then rethrow as a `WebApplicationException`, so JAX-RS sends an error response (probably a 500) rather than an empty body. A bad `access_token` that fails `UUID.fromString` goes through the same path. I'm not adding finer status mapping yet.

In `getAuth`, `DataOutputStream.writeBytes` keeps only the low byte of each char, which corrupts any non-ASCII user name in the JSON body. Writing the string's UTF-8 bytes fixes this. The response is still read with the platform default charset, which is worth revisiting. Tests should cover: a failing token service producing an error response, a malformed access token doing the same, and a non-ASCII user name arriving as valid UTF-8.